Font loading in the subscription info screen goes through an opaque helper, `v3.g_2.a`, whose name says nothing. The same helper is used by the edit-text font switcher and probably elsewhere. Fonts should load through the standard AndroidX API, so the code is readable and doesn't depend on an unclear utility.

In SubInfoActivity, the bold part of the text is styled when both tag markers are present and the tagged text is not empty. That check is `enterIndex >= 0 && endIndex > enterIndex`. The code then loads `R.font.lato_black` through `v3.g_2.a(this, ...)` and passes the result to `DrawableCenteredSpan`. What that helper does inside is unclear. Its call shape, a context plus a font resource id returning a possibly null Typeface, matches `ResourcesCompat.getFont`. Swapping to that call keeps the behaviour and makes it obvious. I prefer it over renaming or wrapping the helper because it is the library call everyone recognises, and AndroidX core is already available, since AppCompat is used. The result is still nullable, so `DrawableCenteredSpan` has to keep accepting a null font.

The same swap applies in `applyAutoFontSwitch`, which loads two typefaces by raw resource id. Other call sites of `v3.g_2.a` probably exist and still need a look. Once none remain, the helper may be removable. A test should check that the span still appears only for non-empty tagged text and carries the lato_black typeface.